On the clean screen, if any install-package file fails to delete, the screen never gets its "done" signal and stays stuck in the deleting state. It should finish whether or not every delete succeeded. Also, the spinner thread should stop once the user leaves the page.

In the DELETE_APK branch I count successful deletes in num. DELETE_APK_OK is posted from inside the loop only when num reaches apkList.size(). If the list is null or empty, it is posted right away. So a single failed delete means num never reaches the size, and nothing is ever posted. That leaves the UI waiting forever. I keep the in-loop send for the all-succeeded case and add a check after the loop: if num is below the list size, post DELETE_APK_OK using the same sendEmptyMessageAtTime call and 2000 value as the loop. Because the post-loop check is the exact opposite of the in-loop condition, each path posts exactly once. A test should cover three cases: all deletes succeed, one delete fails, and the list is empty. Each should yield a single DELETE_APK_OK.

Separately, the spinner thread runs while tag is true, and nothing clears it when the activity goes away. I override onDestroy, call super, and set tag to false so the thread's loop ends. The thread probably reads tag without synchronization, so it may be worth a look at whether tag needs to be volatile for that stop to be seen promptly.